NewGroupViewModel builds its initial state and launches its load-all and search work through raw, opaque calls. These include a masked constructor call with placeholder nulls and direct coroutine-builder invocations with positional nulls and a magic 3. This is hard to read and hard to keep consistent with the channel and conversation view models that follow the same pattern. The wanted outcome is the same behaviour, expressed in plain, readable calls.

Today the constructor seeds `state` with `new NewGroupUiState(null, null, 3, null)`, where mask 3 means "use the defaults for both fields". `onEvent` handles `GetAllUsersEvent.INSTANCE` and `OnSearchQueryChange` by calling `f0_2.A(ViewModelKt.getViewModelScope(this), null, null, new NewGroupViewModel$getAllUser$1(...) or new NewGroupViewModel$onSearchQueryChange$1(...), 3)` directly. Every reader has to decode the mask and the positional nulls. The sibling view models for new channels and new conversations have the same shape. I'm converting them together so all three read alike. The default state becomes the no-arg `NewGroupUiState()`. The two launches move behind small extension helpers that do `viewModelScope.launch` and run the existing work. The channel helpers show the form.

I keep the launch in viewModelScope so the work stays tied to the view model's lifetime. Each search still starts its own coroutine with no cancellation, as before. The fall-through `else` branch stays untouched. The user-list collector's `copy$default(..., 2)` probably needs the same cleanup, passing the current searchQuery explicitly. A test should check three things: the initial state equals the default `NewGroupUiState()`, GetAllUsersEvent fills users, and a query change sets searchQuery before the results arrive.